In the event screen's WebView code, several local variable names say the wrong thing and make the code harder to read. The value built from the browser's user-agent string plus language, an "AndroidAPP" marker and the package name is called `baseUrl`, though it is a user-agent. The map of HTTP headers sent with `loadUrl` is called `params2` in two places. The WebSettings holder is called `set`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading the header and user-agent logic isn't misled.

The fragment sets up its WebView by fetching `webview.getSettings()` into a local named `set`. It then sets the viewport options (wide viewport, load-with-overview, initial scale), no-cache mode, plugin state, the "euc-kr" default encoding, high render priority and automatic image loading. It builds a string from the current user-agent, the language from `Language.getLanguage(getActivity())`, "AndroidAPP", and "package(...)" with the package name, and passes it to `setUserAgentString`. That string lives in a variable called `baseUrl`. It is not a URL at all, and anyone scanning for where the page address comes from could be sent the wrong way.

Two places build request headers. The first is the initial load. It reads the access token, user code and email from preferences and fills a `HashMap` named `params2` with "Version", "Accept-Language", and, when they are non-empty, "UserCode", "Email" and "Authorization" (token type plus token). When an access token exists, it calls `webview.loadUrl(getString(R.string.Webview_Event), params2)`. The second is the URL-override handler. It fills the same kinds of entries, but it adds the identity ones only when `isEventHost(url)` holds, and then calls `view.loadUrl(url, params2)`. In both places the map is the extra-headers argument to `loadUrl`, so `params2` hides its purpose. The "2" suffix also suggests a `params1` that I don't see in these spots; it's probably leftover.

I'll rename `set` to `settings`, `baseUrl` to `userAgent`, and both `params2` maps to `extraHeaders`, which matches the meaning of the `loadUrl` parameter. I am keeping this a pure rename. The repeated header-building block in the initial load and the override handler could be pulled into one helper. However, the two copies differ: only the override checks `isEventHost` before adding the identity headers, and the initial load adds "Authorization" only inside the branch that then loads. Merging them would mean deciding how to keep those differences, and that goes beyond a readability fix. I'm also leaving alone the mixed use of `set` and repeated `webview.getSettings()` calls for the user-agent lines. They refer to the same settings object, and the request is only about names.

Because all of these are locals, the renames stay inside their methods. No field or other class refers to them, and no string keys change. The header names "Version", "Accept-Language", "UserCode", "Email" and "Authorization" stay exactly as they are. So do the language mapping above them, the `else` path when there is no access token, and the `bReturn = true` result of the override. I need to catch every use of each old name within its scope. If I miss one, the code simply won't compile, rather than failing quietly. There are no other `params2` or `baseUrl` names nearby that could be captured by mistake.

The risk to watch is mixing up the two separate `extraHeaders` declarations. They are in different methods, so they don't shadow each other. The rename in the override must cover the map passed to `view.loadUrl(url, ...)` and not touch the `view`/`webview` distinction. The initial load uses the fragment's `webview`, and the override uses the `view` argument it receives. That difference must stay.

Since behaviour should be identical, a test should check that the outcome is unchanged rather than testing new logic. With a stored token, the initial load should request the event URL with "Version", "Accept-Language", "Authorization", and "UserCode" and "Email" when they are set. An override to an event-host URL should carry the identity headers, and a non-event-host URL should carry only "Version" and "Accept-Language". The user-agent should still end with the language, "AndroidAPP" and "package(<package name>)".